The product dialogs in DialogFactory no longer line up with the code around them. The description dialog still builds its list the old way, against the older QuickAdp form and an old item layout. Its close, outside-tap and add-to-cart handlers are called but have no definitions here.

The size picker is also unreliable. A tap can take two presses to register, and the remembered size is simply whichever row was bound last. A size passed in ahead of time is never shown as chosen.

The body-size dialog's handlers should carry the names their callers use. The aim is for these dialogs to build and to behave as described.

In the description dialog, the list adapter is built as a single-parameter QuickAdp with R.layout.item_detail_description and a dataBindingItemBinder argument. The companion adapter code now writes QuickAdp with both an item type and a binding type, and passes the binder as convert. So I will type this one as QuickAdp<ProductDescription, ItemGoodsDetailDescriptionBinding> and point it at item_goods_detail_description. DescriptionItemBinder comes from the goodsdetail v5 module and needs its import.

The same function already wires outsideView and add2cartAddBtn to this.onOutsideViewClick and this.onAdd2cartClick. Those handlers have to exist in this object, and onCloseImgClick is presumably wired the same way. The documented contract is that close and outside taps report false, add-to-cart reports true, and the callback runs before dismissAllowingStateLoss. I will also add an empty onActivityContainerClick for the activity dialog, so a tap on its container is consumed and the background click never fires.

The size dialog is where behaviour really goes wrong. The anonymous SizeChooseAdapter subclass assigns selectedPosition inside position?.let, and its comparison is always true. So every bind overwrites the selection, and the value ends up as the last bound row, not the tapped one. Its onClick only installs a one-shot listener, so refreshStatus runs on the second tap. The item listener is detached around sizeChartF and then replaced by the adapter's own onClick, and the subclass force-unwraps productList and currentProductList.

I will not patch that subclass. Instead I will hand the state to SizeChooseAdapter itself. selectedPosition becomes a Ref.IntRef so the adapter can write it and the add-to-cart handler can still read element. Alongside it the adapter receives the binding, sizeChartF, an ObjectRef holding goodsDetailModelV5.sizeChartAdatper, and a layout chosen by isClearSale: the clearance or the plain size chart adapter layout. That way the dialog selection and the page's own size chips stay in step through the adapter the page already owns, rather than through listener juggling. It does mean SizeChooseAdapter's constructor has to accept exactly these arguments, and I still need to check that class. sizeChartFilterList should also hold String? entries, to match what the filter code expects.

There are two edge cases. A preset position counts only if it lies within sizeList.indices. In that case I set selectedPosition.element and set isSelected on each StyleAttr, true only at that index; out-of-range values leave -1. Add-to-cart keeps its rule: at -1 it shows app_detail_cart_selectsize_tip and stays open, otherwise it passes element to dismissF and dismisses. The comment still says an outside tap always reports -1. I have not traced the outside-tap path here, so that is worth a look, but this change does not alter it.

The body-size handlers are renamed to onSaveClicked, onCloseClicked and onPrivacyPolicyClicked, which are probably the names their call sites already use. Their bodies stay as they are.

Tests should pin down several things:
- The description dialog invokes dismissFunction with false for close and outside and true for add-to-cart, each before dismissal.
- A valid preset position marks only that size selected and lets add-to-cart report it at once.
- An out-of-range preset still produces the toast.
- A single tap on a size updates selectedPosition and the page adapter.